The gallery adapters use local variable names that don't say what the variables hold. In the grid adapter's view method the image view is called myView, and in the pager adapter the fragment's argument bundle has a long, misleading name. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In GalleryGridAdapter's view method, the local ImageView is called myView. It is either the recycled convertView cast to ImageView or a new ImageView built from mContext. It then gets layout params from mImageWidthInPx and mImageHeightInPx, CENTER_INSIDE scaling and a #383838 background. After that it is passed to mImageDownloader.downloadImage as the target and returned. The "my" prefix tells a reader nothing. imageView names what the variable holds and fits the existing mImageDownloader and mContext fields. In GalleryPagerAdapter, magazineViewFragmentArguments becomes arguments, which matches the setArguments call it feeds.

This is a pure rename of locals, so every use inside each method has to change together: the cast, the construction, the three setters, the downloader argument and the return. Nothing outside these methods can see the names. The recycling assumption and the bundle keys read by GalleryImageFragment stay as they are. Alignment of the downloadImage argument comments may shift slightly, which is only cosmetic. No new test is needed. The existing grid and pager behaviour should simply be unchanged, and a compile check is enough.